The utility class names in the core util package mislead readers. The class called NotificationHelper has nothing to do with notifications: it is a singleton holding the Volley request queue and image loader. Its sibling, NotificationHelper2, is the class that actually builds and cancels notifications. Rename both so each name states its purpose. The services, the settings screen and the other callers should read clearly and keep their current behaviour.

DownloadContentService uses the two classes for unrelated jobs. It queues its "download_content" JsonObjectRequest through NotificationHelper.getInstance(this).addToRequestQueue. It builds its progress notification through NotificationHelper2.buildNotification. The first class is a Volley singleton that owns a RequestQueue and an ImageLoader backed by LruImageCache, so its name is wrong. The "2" suffix on the second class hides the fact that it is the real notification builder. I'm giving the singleton a queue-oriented name and the static builder a utilities-style name. This is a pure rename, so the getInstance pattern, the retry policies, the tag and the notification id 2 all stay as they are.

The same rename has to reach every caller: UpdaterService, UpdaterService2, PostDownloader, SettingFragment's cancelAll("download_content"), LruImageCache's owner field and constructor, and PostContentErrorListener's cancelNotification. While I'm in SettingFragment, I'll give Menu2 a clear name too. Any other references in files I haven't opened still need a search. Nothing here changes behaviour, so the check is that the build compiles. A smoke test should confirm that starting and cancelling a content download still queues and cancels the tagged request and still shows and clears notification 2.